The board picker bottom sheet sends its Init event to the view model again after every recomposition, not just when it opens. This repeats initialisation work for no reason. Init should fire once when the sheet appears, and again only when the board or workspace it was opened with changes.

Right now ChooseBoardBottomSheet wraps viewModel.setEvent(ChooseBoardContract.Event.Init(boardId, workspaceId)) in a SideEffect. SideEffect runs after every successful recomposition. The sheet recomposes whenever the boards flow emits, since fetchBoards is collected with collectAsStateWithLifecycle. So each new boards list probably sends Init again. That could reload or reset state and feed back into more emissions. The existing comment admits this behaviour.

LaunchedEffect keyed on boardId and workspaceId fits better. It runs when the composable enters composition and restarts only when one of those keys changes, which is exactly the set of inputs to Init. A bare LaunchedEffect(Unit) would miss a caller passing a different board or workspace while the sheet stays composed. LaunchedEffect is already imported, and SideEffect's import is no longer needed. setEvent is called from a coroutine now, but the call itself stays the same. I'll rewrite the comment. A test should check that Init goes out once across recompositions driven by new board emissions, and once more when boardId or workspaceId changes.